The archived-spot and public-spot screens still lack several pieces they need from the shared archive sections. A public spot card's photo cannot be drawn as a thumbnail. Gradient brushes have no colour or stop validation and get no help with inner transparent colours on older Android versions. A font family with several files has no rule for choosing the face closest to regular upright. The archive also has no second labelled-button shape. Without these, the spot archive screens cannot render correctly. Please fill these gaps so those screens work on every supported Android version.

Right now the archive sections have one photo thumbnail. It takes an index, a photo and a click action, and it always wraps the node in a clickable modifier built from that action. A public spot card's thumbnail is different. It has no index, it sometimes has no click action, and its image address lives on the PublicSpotCard. Reusing the existing entry point would force me to invent an index and would hand a null action to FoundationUi.function0. So I'll add a separate thumbnail entry. It begins a LayoutNode with EmptyModifier.INSTANCE when onClick is null and with the clickable modifier otherwise. It marks the node's role as "Image" and copies imageUrl into the props only when the photo is actually a PublicSpotCard. Any other object gets an image node without a URL rather than a cast failure.

Fonts come next. When the font provider hands over several files, I want the one nearest to a regular upright face. The score is twice the absolute distance of the weight from 400, plus 1 for italic. Doubling the weight term means an italic face at 400 scores 1, which is still worse than an upright 400. A strict "less than" keeps the first of equal scores. An empty array returns null, and callers probably need checking for how they handle that.

The larger gap is gradients. Following Compose's Brush rules, the validation step requires at least two colours when stops are omitted. When stops are given, there must be exactly as many as colours. Each case throws IllegalArgumentException with its own message. On SDK levels below 26, a fully transparent colour between two others blends toward black. So I count only the inner colours, indices 1 through size minus 2, whose alpha byte is zero. On 26 and above the count is zero. Colours arrive as Compose's packed longs, and I take the high 32 bits as ARGB. That works for sRGB colours, which is what the callers probably pass, but it is worth confirming.

Building the ARGB array is a direct mapping when the count is zero. Otherwise each inner transparent colour becomes two entries: the previous colour's RGB and the next colour's RGB, both with zero alpha. The first and last colours are never split, even if they are transparent. The stops array follows the same shape. With no transparent colours it is either null (no stops given) or a plain float copy. With transparent colours, omitted stops default to i/(n-1) for inner entries and 0 and 1 at the ends. Each inner transparent stop is written twice, so the colour and stop arrays keep matching lengths of n plus the count.

The labelled button is a thin pass-through to ButtonScaffold.u with the same arguments. Duplicating the button body would let the two shapes drift apart. The chip and section content classes that render time slots, navigation, rank badges and spot details probably depend on this file's entries, and the shader code needs wiring to call these helpers in order: validate, count, build colours, build stops.

Tests should cover the following:
- Both gradient exceptions and their exact messages.
- A transparent middle colour on SDK 25 versus SDK 26.
- Output lengths of n plus the count.
- Split colours carrying their neighbours' RGB with zero alpha.
- Default stops duplicated at i/(n-1).
- A transparent first or last colour left alone.
- The font tie-break picking the first equal candidate.
- An upright 400 preferred over an italic 400.
- The thumbnail with a null onClick producing no clickable modifier.
- A non-PublicSpotCard photo producing no imageUrl.